In NodeController, the helper methods such as craftItem, rollLoot, blendColors, seekTarget, shakeCamera, pressButton, playCutscene, loadProfile, attachModel, flashHealth and confirmDialog each build a single object in a local variable whose name says nothing true about it. Examples are a LayerStack called chart, a GestureDetector called analysis, a SceneLoader called input and a ServiceBundle2 called result. Readers get misled about what each method works with. These locals should have names that match their types, as the same cleanup does in other classes. Behaviour must not change.

Each of these NodeController methods has the same two-line shape. It constructs one helper, sometimes passing in the method argument as loadProfile does with cache and attachModel does with env. It calls one setter or action on that helper and then lets it go. The local names seem unrelated to the types: chart for a LayerStack, pixel for a DefaultWorker, bullet for an AbstractComponentBase, limiter for an AppEnvironment, checkpoint for an EventRouter, box for an ActorController2. The code works, but anyone scanning it is pushed toward wrong guesses about what is being touched.

I will name each local after its type in lower camel case. That gives layerStack, gestureDetector, defaultWorker, abstractComponentBase, appEnvironment, buttonGroup, eventRouter, sceneLoader, appShell, actorController2 and serviceBundle2. I considered naming them after purpose, for example something tied to camera shake in shakeCamera. I rejected that because the bodies don't make the purpose clear; shakeCamera only calls setDebug(false) on an AppEnvironment, so a purpose name would be just as misleading. The type-derived convention is also what I'm applying in ResourceLoader2, SessionManager, AppShell and GameHost. Keeping one rule across the classes makes the result predictable. I keep the digit suffix in actorController2 and serviceBundle2 so each name maps straight back to its class.

Edge cases are limited. Each local lives inside its own method, so reusing names such as eventRouter or defaultWorker in other classes cannot clash. I still need to check that no new name shadows a field of NodeController or BaseComponent that a body depends on. The bodies read only the local and the parameter, so shadowing would not change behaviour, but it would hurt readability. Parameter names like cache, env and socket stay as they are. The Javadoc above loadProfile names no locals and still describes the code accurately, so it needs no edit. All arguments and call targets stay byte-for-byte the same, including 983917, 0.8819136314189706, "61" and 518529.

This is a pure rename, so there is no new behaviour to test. The existing build and tests should compile and pass unchanged. If anything, a check could confirm that each method still invokes the same method on a freshly constructed instance with the same arguments. A quick compile of the whole set of touched classes together is the main safeguard.